BookmarkDetails uses different accessor names from the user-activity and product-item objects it is copied from. It has getBookmarkCount/isBookmarked/getCommentCount where those sources have getBookmarks/getBookmarkStatus/getCommentsCount. Callers read one vocabulary and write another. The class should expose the same property names as those sources so the copying code reads consistently.

BookmarkDetails holds nid, bookmarkCount, bookmarked and commentCount. Its accessors are getBookmarkCount/setBookmarkCount, a Boolean-returning isBookmarked with setBookmarked, and getCommentCount/setCommentCount. Where it is filled, in ProductDetailsFragment and ProductCategoryFragment, the source objects offer getBookmarks, getBookmarkStatus and getCommentsCount, so every copy line mixes two naming schemes. I'll rename the public accessors to getBookmarks/setBookmarks, getBookmarkStatus/setBookmarkStatus and getCommentsCount/setCommentsCount. The private fields stay as they are. Renaming the sources toward this class would ripple wider. Dropping the "is" prefix also suits a boxed Boolean that can be null.

Because the old methods go away, every caller must move over. That means ProductDetailsFragment, ProductCategoryFragment, SearchListingFragment, BookmarkListFragment and ProductListAdapter, and probably more places I still need to check. SearchListingFragment reads from ItemState, which keeps its older names, so only the BookmarkDetails side changes there. Behaviour must not change: the null checks, the comment count falling back to "0", and the count being adjusted before the status flips. A test should copy values in from a source, toggle the bookmark, and check the count and status.